In `_find`, the current date and time ticks are set to zero and a horizontal coordinate object is created before the real values are assigned. These steps do nothing useful, clutter the routine and cost an allocation each call. The routine should do only meaningful work while giving the same results.

At the top of `_find`, `_currticksdate` and `_currtickstime` are set to 0. A few statements later both are overwritten, with no read in between, by DateParse and TimeParse of the current date and time from `DateTime.getNow()`. The zeroing is dead. `_hor` is declared null and then given a fresh `main._coordhor`. Whether that instance is ever used depends on the rest of the routine. If `_hor` is later assigned the return value of a conversion routine, the early instance is just thrown away. If a field of it is written before any such assignment, the object is needed.

I plan to drop both zero assignments and the early `_hor` allocation and leave the declarations as they are. Before removing the allocation, I still need to check every use of `_hor` in `_find` to confirm it is always reassigned before any read or field access. A test should pin down that `_find` returns the same value for a fixed date and time as before, and that it does not throw a null reference from `_hor`.